SoundInfo's equals and hashCode throw a NullPointerException when savePath has no value. That can happen before a sound has been saved anywhere. Comparing or hashing such objects, for example in collections or in tests, should work, and two objects that both lack a save path should count as equal.

Right now equals ends its chain with savePath.equals(test.getSavePath()), and hashCode adds savePath.hashCode(). Both dereference savePath directly, so any SoundInfo whose savePath is null crashes on comparison or hashing. In equals the crash only comes when every earlier field already matches, because the && chain short-circuits. In hashCode it happens every time. The other fields used here (point, needAuth, scoringTarget) are primitives, so savePath is the only one that needs a null guard in this part.

I'll make the check null-aware by hand. Null equals null, null never equals a non-null path, and a null path adds 0 to the hash. Objects.equals and Objects.hashCode would be tidier, but they require API 19 on Android. Writing the ternary myself avoids raising the minimum SDK. Any other String fields earlier in these methods probably need the same check.

Tests should cover: two instances with null savePath are equal and have the same hash; null against a non-null path is unequal in both directions; hashCode doesn't throw.